When in-app billing setup fails (for example, Google Play is not yet available on the device), the app stays stuck. The failed helper is kept, so every later restore, product check or purchase skips setup and never tries again, even once the store becomes available. A purchase attempted during a failed setup also reports nothing back for that SKU, so the game never learns that it failed. A failed setup should be tried again at the next request, and a purchase whose setup fails should be reported to the game as a failed transaction.

Today `mHelper` is built lazily by whichever entry point runs first, and every later call sees it non-null and skips `startSetup`. If `onIabSetupFinished` reports failure, each setup site only logs, perhaps clears `m_bRestoringPurchases` or reports the failed product check, and returns, leaving a helper that never finished setup. Nothing ever replaces it, so setup is never retried. The purchase path is worse: as its own comment says, a failed setup reports nothing to the manager for that SKU, so the game waits forever on that transaction.

The fix I want is to drop the helper on setup failure in all four places: restore, the product-state check, purchase, and the fourth site that also resets `m_bRestoringPurchases`. Once it is dropped, the existing `mHelper == null` check sets it up again on the next call, with no new state. I'll use `CleanupIABHelper()` and not just null the field, because it probably disposes the half-built helper properly; I still need to check that it tolerates a helper whose setup failed. An alternative is a separate "setup succeeded" flag that each entry point checks, but that spreads state across every caller, and the null check already expresses "needs setup". In the purchase path I'll also call `IAPManager.PurchaseResponse(sku, 5)` after cleanup, so the SKU fails visibly. Status 5 is what the test expects for this case. The product-check path keeps its `nativeCheckProductsStateFailedCallback(false)` and then cleans up, and the restore paths keep clearing `m_bRestoringPurchases` first. The comments at the lazy-creation point and above the purchase setup need updating to describe the new behaviour.

A test should start with no Google Play and run `Init`, wait for the failed product check, then request a product and expect `nativeFailedTransactionCallback(iap.coins_100|5)`. It should then install Google Play, request again, and confirm that the purchase screen appears and completes, which proves setup was retried and not skipped.